On the stamp card, pulling to refresh clears the card from the screen until it is rebuilt. If a stamp image finishes loading during that window, it never appears, and the loader probably fails on the missing slot. Once the card is back, every stamp should show its image, whenever the image arrived. Separately, when the last stamp completes a card, the app should keep the new empty card that the server returns, not the old full one. Both need test coverage.

When an image for stamp i comes back, StampFragment finds the placeholder ImageView with `rootLayout.findViewWithTag("STAMP_" + i)` and sets the bitmap on it, then finds the label with the matching "STAMP_TEXT_" tag. A pull takes `stampFrame` off the screen until its rebuild. So a lookup through `rootLayout` during that window returns null, and `setImageBitmap` is called on nothing. The image is lost, and the callback probably throws.

I could skip the update when the slot is missing. But then the image is dropped and the stamp stays a placeholder after the card returns. The slots still live inside `stampFrame` while it is detached, so I'll look both the ImageView and its label up in `stampFrame`. The bitmap then lands in the frame and shows once the frame is back on screen. Both lookups need the same change, or the label positioning fails the same way.

The test has to force the bad ordering. I'll hold the server's lock while I open the card and pull, and assert that STAMP_3 is gone from the view, so the image answer probably can't arrive until the pull has cleared the card. Then I'll wait until `RootActivityImpl.stampCatalog` has been replaced, STAMP_3 is back, and its ImageView has a drawable. While I'm in this test file, I'll also tighten the card-completion test. After the server records the completion and empties its stamps, it should wait until `RootActivityImpl.stampCatalog.getStampCount()` reaches 0, which pins down that the host keeps the empty card the server answers.